The generated binding class for the project gallery item layout calls its data-binding helpers through opaque names: DataBindingUtil.i(), ViewDataBinding.l0 and ViewDataBinding.p. These names tell a reader nothing about what each call does. That makes the inflate and bind overloads hard to follow and hard to check against the other binding classes. The goal is for every inflate and bind overload to call the helpers by descriptive names, with the same behaviour as now, and to match the sibling binding classes being updated alongside it.

At present, ProjectGalleryItemBinding has three kinds of overload. The overloads that take no component forward DataBindingUtil.i() as the component. The deprecated four-argument inflate, and the inflate that takes only inflater and component, both call ViewDataBinding.l0 with R.layout.project_gallery_item and cast the result. The deprecated bind(view, component) calls ViewDataBinding.p(component, view, layoutId) and casts. The logic is sound, but the names are unclear, so a reader has to guess that i() supplies the default component, l0 inflates, and p binds an existing view.

I rename the call targets at each site to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Arguments, argument order, layout id, casts and the @Deprecated and nullability annotations all stay as they are. I am not restructuring how the overloads chain, because the three-argument and one-argument forms still delegate to the component-taking forms. This matches what the sibling classes get: ProjectGalleryBinding, ContactListFragmentBinding, ContactListActivityBinding and ProjectFileSearchListBinding. That consistency matters more than any local tidy-up.

One thing to watch is the new name bind. Inside this class, bind(view) already calls the static bind(view, component). The base-class call is qualified as ViewDataBinding.bind and takes three arguments in a different order, so it should resolve to the base method and not recurse. It is still worth confirming that the helpers exist under these names with matching signatures on the base classes. Any remaining binding classes not yet touched probably need the same renames. A test should inflate and bind project_gallery_item through each overload and check that a ProjectGalleryItemBinding comes back for the right layout.